The node-emitting composable code calls its helpers through several scattered entry points. This file uses `ComposeNodeUpdater.set` and `ComposeRetainHelper.applyKeyHash`, and other files use opaque calls such as `g0.b_2.r`, `g9.c_2.p` and `G4.a_2.l`. Readers have to learn many names for the same few operations. All call sites should go through one clearly named set of Compose helpers, so the node-setup code reads the same everywhere and is easier to maintain.

In `HomeScreenContent`, the node setup writes the measure policy, the local map and the modifier through `ComposeNodeUpdater.set(composer, value, setter)`. It applies the key hash through `ComposeRetainHelper.applyKeyHash` when `composer.inserting` is true or `composer.rememberedValue() != hc`. Sibling files do the same things through `g0.b_2.r` and `g9.c_2.p`. Some of them, such as `PageContentLambda` and `DocumentFormContent`, already call `ComposeHelpers.applyKeyHash`. I want a single facade: `ComposeHelpers.setNodeValue` for the setter writes, plus the existing `applyKeyHash`. I could keep `ComposeNodeUpdater` and route everything through it, but `ComposeHelpers` already holds the key-hash helper and is the name other files are moving to, so I consolidate there.

The arguments and their order stay exactly as they are: composer, value, setter, then hash, composer, hash, op. The write order (measure policy, local map, key hash guard, modifier) and the `inserting`/`rememberedValue` condition stay unchanged. Behaviour should therefore only shift if `setNodeValue` differs from `ComposeNodeUpdater.set`, and I still need to check that it compares before writing in the same way. Once these call sites are gone, the two imports become unused here, so I drop them. A test should render the home screen and confirm the node gets its policy, modifier and key hash on first insert. It should also confirm that a recomposition with an unchanged hash skips the key-hash write.